The drawer menu shows a duplicate row when the same link type comes back from the service in different letter case. For example, "Beer" and "BEER" appear as two rows, even though the entries are already meant to be grouped regardless of case. Each link type should appear as one row, spelled as it first appears and kept in order of first appearance, and tapping it should list all of its entries. The drawer also gives no sign that it is busy while the menu loads, and it does not refresh when told its list has changed.

Today addMenuItems walks mSelectMenuModelList and starts a new group whenever an entry's link type is not yet in AllKey. The code comment says the grouping ignores case, but the check for a known key is AllKey.contains, which compares exactly. So a later "a" after "A" is treated as new. It opens its own row and collects matching entries from its own index onward. That gives a second drawer row for what is really the same type. The progress hooks showProgressIndicator and hideProgressIndicator are empty. The AsyncTask's onPreExecute and onPostExecute never call them. onDrawerListUpdate is also empty, so the UpdateData callback does nothing.

For the grouping fix, I want the known-key test to match the rest of the grouping. I'll replace contains with a loop over AllKey that uses equalsIgnoreCase. Lowercasing the keys as they are stored would be shorter, but the rows should keep the spelling of each type's first appearance, such as "Beer" and "wine". So the stored keys have to stay as they are. A second, lowercased set alongside them would work too, but a loop over a handful of keys is simpler and adds no state that could drift. The first entry still always opens a group, and I'll rewrite the comment so it no longer describes the old mismatch.

For loading, showProgressIndicator should put up a ProgressDialog on mContext with the loading string, and hideProgressIndicator should dismiss it if one exists. The null check covers a hide that runs without a matching show. I'll call show in onPreExecute and hide in onPostExecute before GetAccountStatusTask runs, so the dialog is gone by the time results are handled. I still need to confirm that R.string.loading exists and that mContext is set before the task starts. onDrawerListUpdate should call notifyDataSetChanged on the adapter when the adapter is not null.

A test should feed link types that differ only in case, like Beer, wine, BEER, Spirits and Wine. It should assert that the rows are Beer, wine, Spirits in that order, and that tapping the wine row lists both of its entries. It should also check that a ProgressDialog is showing right after launch and is dismissed once the background tasks have run.